The item field for the copper ingot is called `copperore`, even though it holds an `ItemCopperIngot` and is registered under the name "item.copperingot". There is also a copper ore block reachable as `blocks.copperore`, so `items.copperore` and `blocks.copperore` read like the same thing, and anyone writing a recipe or test can easily pick the wrong one. The ingot field should be named after what it is, `copperingot`, so that the item and block names no longer collide in meaning. Registration, recipes and behaviour in game must stay exactly as they are.

In `ModItems`, the public field `copperore` is assigned `new ItemCopperIngot()` at the end of `init()`. `register()` then registers it under `copperore.func_77658_a()`, and the load test expects that key to be "item.copperingot". It also serves as the 'A' ingredient for every copper armor recipe. The object is an ingot, and only the Java name says "ore". That clashes with the block field of the same name, which the load test already checks against "tile.copperore". The cause is purely a misleading identifier; the code itself does nothing wrong.

I am renaming the field itself, not adding a second alias or a getter with a better name. An alias would keep both names alive and the confusion with it. The field is public, so it is probably what callers reach for directly. The rename changes no behaviour. The registry key comes from `func_77658_a()` on the instance, not from the field name, so "item.copperingot" stays the same. The recipes hold the item instance, not a string, so they match the same stacks as before. The ordering comments in `init()` and `register()` still hold: the field must be assigned before `register()` reads it. I am updating the comment that names the field in the copper recipe block so it says `copperingot`.

Beyond this file, anything that reads `items.copperore` has to change or it will fail to compile. That includes the load test, which compares the field against the registry entry and checks its creative tab, and the crafting test, which builds an `ItemStack` from the field to craft boots. Other references in the project, such as smelting or world generation code, still need a search. A compile pass will catch any I miss, because the old name will no longer exist. `blocks.copperore` must stay as it is. It is a separate field on the block holder and really is the ore.

The tests should pin down that `items.copperingot` is the same instance found in `GameRegistry.items` under "item.copperingot" and that it still sits in the same creative tab. They should also check that a stack of it, laid out in the boots pattern, still crafts `copperboots`. Together these confirm the rename left the registration key and recipe matching unchanged.